Several composable lambdas, including the facet bar one, cast the incoming composer to the concrete ComposerImpl class before every call. Any Composer that is not that exact class, such as a test double, a wrapping or instrumenting composer, or a runtime where the class differs, fails with a ClassCastException before anything is drawn. These lambdas should work with any Composer and rely only on the public Composer interface. Skipping, node emission and the facet bar's width calculation must behave exactly as they do now.

FacetBarLambda.invoke already casts its composer to Composer, but each operation casts it to ComposerImpl first. That covers the skip check with getSkipping and skipToGroupEnd, the compound key hash, the current CompositionLocalMap, startReusableNode, getInserting with createNode or useNode, rememberedValue, and endNode. Nothing here needs the concrete class. The casts only add a hard dependency on one implementation, and they throw for any other Composer. WebViewContent, ContentLambda, EmptyContentLambda, PreviewContent, NotificationsContentLambda and ChatBackgroundLambda follow the same pattern, and further files probably do too.

I will send every call through the Composer type and drop the ComposerImpl import. The casts become casts to Composer. On a variable already typed Composer they are redundant, so I could delete them outright. I keep the uniform cast form instead: the edit stays mechanical and the same across all the files, and the control flow is easy to compare with what is there now. Where WebViewContent keeps a local named composerImpl, I only retype it as Composer. Renaming it would add noise without changing behaviour.

Before relying on this, I need to confirm that the Composer interface declares every member used here. The one most likely to be missing is rememberedValue inside the compound-hash check, and the node-emission calls also need checking. The call to T4.f_2.v currently passes a ComposerImpl. Its parameter type still needs a look, and if it is declared as ComposerImpl it has to be widened to Composer as well. W1_2.b and FacetBarViews.facetBar already take the plain composer.

The behaviour must stay the same. The skip condition is still that the low two bits of the changed flags equal 2 and getSkipping returns true; in every other case the body runs. The node sequence stays the same: start the reusable node, create it when inserting and reuse it otherwise, apply the measure policy, locals, hash setter and modifier, draw the facet bar, then end the node. The width passed to facetBar is unchanged at (width − 32) × 0.75. That gives 276 for a width of 400, and a negative value when the width is under 32. I am not altering that bound here.

A test should run the lambda with a Composer that is not ComposerImpl and check that no ClassCastException occurs. With flags whose low bits are 2 and skipping enabled, only skipToGroupEnd should be called. Otherwise, the test should record startReusableNode, then createNode when inserting or useNode when not, then endNode, and check that facetBar receives 276 for a width of 400. Running the same cases against the other converted lambdas would catch any leftover cast.